When a template has a frame with a mask, the editor ignores the mask: the chosen photo fills the whole frame rectangle, and the exported image shows it that way too. A frame whose mask is a disc with transparent corners should show its photo only inside the disc, with the background still visible at the corners. This should hold both on screen and in the exported image, because designs that rely on shaped frames otherwise come out wrong. The behaviour should also be covered by a test that opens such a template and checks the actual exported pixels.

Today the test helper `openTemplate()` always opens template 101. It builds an `MG_EditActivity` intent with `json_id` fixed at 101 and hands off to the editor. The existing tests only deal with plain frames, so nothing exercises a frame that carries a mask image. On the fragment side, `addFrame` always inflates the simple frame layout and loads the sticker image into it. That is probably why a mask gets no effect. The fix there is to choose a mask-frame layout whenever `getMaskImage()` is non-empty and to route those frames through their own set-up.

To test this I need to open a different template. I will give `openTemplate` an `int jsonId` parameter and keep the no-argument form delegating to 101, so existing callers stay unchanged. The new test uses template 102. Its frame should be a coral photo under a disc mask with transparent corners, on a violet background. Whatever serves templates in these tests probably needs a 102 entry and the mask and photo assets; that still needs a look.

I want to assert on pixels, not just check that a maskable view exists in the hierarchy. The point is what the user gets out of the export. That means running the test with `@GraphicsMode(NATIVE)`, so Robolectric draws for real. Loading is asynchronous, so I poll for up to ten seconds, idling the main looper 100 ms at a time, until the frame's `imgPlaceHolder` becomes `GONE`. Then I press save, choose `btnExportHigh`, idle, and decode the `img_path` from the started activity's bundle with `BitmapFactory`.

The frame spans 340..740 of the 1080 canvas. Its centre at (540, 540) should be coral, `0xFFFF7F50`. The point (350, 350) lies inside the frame rectangle but outside the disc, so it should be violet, `0xFF7F00FF`. If the mask were ignored, that point would be coral, so this pair catches the bug. Exact equality would be brittle because encoding and scaling can nudge colours. So `assertNear` compares only the three colour channels, at shifts 0, 8 and 16, and allows a difference under 12 per channel. Alpha is not compared. On failure the message is the actual colour in hex, which makes a miss easy to read.

Beyond the test, the fragment needs the mask-frame path itself. That means an inflated layout with a `MaskableFrameLayout`, the mask decoded from its file path and set on that layout, placement through the existing sticker-update task, and the photo loaded into the masked view. The rest of the test class stays as it is, apart from the new `BitmapFactory` and `GraphicsMode` imports.